The quota and credits repository no longer builds against the current legion service. The service's quota-info and credits-consumption calls probably now take non-null arguments, while the repository still passes a nullable user id and consumption type. The module must compile again without changing how these requests behave.

Right now `getQuotaCreditsInfo(userId)` and `creditsConsumption(productId, propertyId, type)` receive values the repository keeps as nullable. That probably worked while the service declarations were loosely typed. Now that they appear to require non-null Strings, those calls fail to type-check. The other files are doing the same kind of tightening: explicit type arguments on `Resource.loading`, narrower `Resource` result types, and `!!` on ids passed to `deleteAd`. So I treat this as part of the same migration.

I could turn the parameters into non-null types, or add a null guard that returns an error `Resource`. Either would reach into callers I haven't checked. So I assert at the call sites with `userId!!` and `type!!`, which keeps every signature and the current behaviour for non-null values. The risk is that a null now throws an NPE where before it went into the request. Both calls seem to sit inside try blocks, but I still need to check whether the catch handles that exception and what it returns. A test should check that non-null values reach the service unchanged, and should pin down what callers get back when the user id or type is null.